The podcast UI text calls reach the library text component through mislabelled paths. They use odd imports such as kotlin.text.TextMMD__4IGK_g and kotlin.math.ButtonMMD, or a HexFormatKt.TextMMD__4IGK_g qualifier. These names do not reflect where the components actually live, and they make the screens hard to read and maintain. Every text and button call should refer to the component library's real TextMMD and ButtonMMD in com.calralin.mmd.components, with unchanged behaviour and appearance.

Right now ThemeMMDContent draws the podcast title and the pasted-token hint through TextMMD__4IGK_g. It imports that name from kotlin.text and imports ButtonMMD from kotlin.math. Neither package is where these composables belong, and the mangled suffix says nothing to a reader. The other screens have the same problem: CommonLambda1, HomeScreenItemContent, HomeScreenRowLambda and SnipsScreenLambda2 all go through HexFormatKt.TextMMD__4IGK_g. I want a single coherent convention, so I import TextMMD from com.calralin.mmd.components.text and ButtonMMD from com.calralin.mmd.components.buttons, then call TextMMD by its plain name. I could keep a local alias for the mangled name, but that would only hide the problem.

Every argument stays exactly as it is, including the maxLines and overflow values and the trailing change and default masks (3120/55292 and 0/131070). I assume the real TextMMD keeps that same parameter order and default-mask convention, and I need to confirm this before trusting the calls. In ThemeMMDContent I should check whether any remaining references to ButtonMMD or ContentRows still rely on the old imports. Comments that name HexFormatKt.TextMMD__4IGK_g, such as those in SnipsScreenLambda2, need updating too. Other files not yet touched probably carry the same pattern, so I will search for remaining uses. A test should confirm that the title still renders on one line with the labelMedium style, and that the hint resolves snips_paste_token.